HomeMenuAdapter casts its BaseActivity to Activity or Context before passing it to SimpleConfirmDialog.show and to the Intent constructor. These casts are redundant and make the code noisier. They also keep two imports alive that are needed only for the casts. The adapter should be tidied without changing behaviour.

The adapter holds `act` as a `BaseActivity<*>`, which is probably an Activity subclass and therefore already a Context. Even so, the visitor-go branch passes `act as Activity` to `SimpleConfirmDialog.show`, and `startActivityNormally` builds its Intent with `act as Context`. Both are upcasts that Kotlin does implicitly, so they add nothing. They are also the only reason `android.app.Activity` and `android.content.Context` are imported.

I'll pass `act` directly in both places and drop the two imports. Behaviour stays the same. The dialog still shows `home_act_visitorgo_button_disable` when `canVisitorGo` isn't true, and the Intent still targets `data.targetClass`, with the typeID extra omitted when it is 0. I should check that `SimpleConfirmDialog.show` has a single overload that accepts an Activity, so the call stays unambiguous without the cast. A compile is the real check here, and the existing adapter behaviour needs no new test.